Sharing a PDF from the viewer hands the receiving app a link to the original file itself, unlike the other export paths, which send a copy. The "email" action, meanwhile, goes through the multi-attachment email flow and produces a generic message with no subject. Sharing should work like the other file exports: send a cached copy, prepared off the main thread, and then open the PDF share chooser. Emailing a single PDF should open a plain PDF send, with the file's name as the subject. The existing share test should still find a chooser that carries our FileProvider authority.

Right now `sharePdf` returns early when the path is null. Otherwise it builds a FileProvider URI for `File(path)` and runs `ExportResultRunnable` with kind 0 on the calling thread. The receiving app therefore gets the original file directly. `emailPdfFile` does something different: it launches `ExportFilePdfRunner` on `Dispatchers.IO`. According to `ExportResultRunnable`'s own comment, that runner is kind 2, and kinds 2 and 3 build an `ACTION_SEND_MULTIPLE` intent of type `message/rfc822` under the `share_email` title. So the plain share skips the copy-to-cache step, and the single-file email takes the multi-attachment route.

I'll swap the roles. `sharePdf` will launch `ExportFilePdfRunner(this, activity, File(path), ArrayList())` inside `CoroutineScope(Dispatchers.IO)`, so the copy happens off the main thread like the other runners. For the chooser to be a PDF share, `ExportResultRunnable` has to treat kind 2 as a PDF send. Its condition changes from `kind < 2` to `kind < 3` in both the intent choice and the chooser title. Its doc comment changes too, so that only kind 3 (`ExporterWithProgress`) writes an email. I still need to look at whether any other caller relies on kind 2 producing an email. The comment names only `ExportFilePdfRunner` for that kind, but I want to confirm it.

For `emailPdfFile` I won't route through the runner any more. I'll build the intent directly: `ACTION_SEND` of type `application/pdf`, `EXTRA_SUBJECT` set to the file's name without extension, and `EXTRA_STREAM` set to a FileProvider URI under `AUTHORITY`, with the read-grant flag. I'll start it through a chooser titled with the file name. This runs on the caller's thread, which is fine because nothing is copied. I could have added a new kind to `ExportResultRunnable` for this, but one subject extra doesn't justify another branch in a shared class.

`launchSuspendCoroutine` also changes shape. It will take a plain `() -> Unit` and pass `app.export.InvokeActionCoroutine(block, null)` to `launch` as the coroutine body, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. I'm not sure how `InvokeActionCoroutine` satisfies that function type, so I'll check its definition before relying on the cast. The caller side matters more. Any existing lambda that calls suspend functions will no longer compile against the non-suspend parameter, so every caller needs a look. With the runner and direct-intent changes, `Toast`, `CloudDocRepository`, `withContext`, `DialogCallbackLambda`, `DocumentViewModel` and the `ExportResultRunnable` import probably all become unused in this file, and I'll drop them.

There are edge cases. A null path must still do nothing, and the early return stays before the coroutine launches. Because the runner now starts the chooser from an IO coroutine, I'll check that `ExportFilePdfRunner` starts the activity in a way that works from that thread. I'll also confirm that its cache copy lands in a directory the FileProvider is configured to expose. Otherwise `getUriForFile` would throw inside the coroutine, and no one would see the failure.

The share test in `PdfViewExternalTest` currently reads `nextStartedActivity` right after the menu click. That no longer works, since the chooser appears asynchronously. The test should wait until a started activity shows up, pull the inner intent from `EXTRA_INTENT`, and keep asserting that the stream URI's authority is our provider. It would also be worth asserting that the inner intent is `ACTION_SEND` with type `application/pdf`, so that a regression back to the email kind is caught. A similar check for `emailPdfFile` should pin the subject to the file name without extension.